In my collection screen, two list bugs need fixing. If a circle list response has no data, the screen crashes. Loading more goods wipes the items already shown, so only the latest page is visible. Empty circle responses should show a short hint, and later goods pages should append.

In the circle response handler, I take the "data" serializable as a DetailListResult and call getDetailList on it at once. When the response carries no data, that call throws a null pointer exception. I'll check for null right after stopRefresh. If it is null, I show a short toast with no_data_hint and return, so the rest of the handler never runs on a null result.

In the goods handler, whenever isLoadingMore is true I clear goodsItems before adding the new batch. The old comment says every goods request path sets that flag, so each response empties the list. That includes load-more, which drops the earlier pages. I'd rather keep the flag's meaning and only clear when goodsPage equals 2. My understanding is that goodsPage is already 2 once a page-1 response is being handled, but I still need to check where it is incremented. If it is incremented after this block, the check is off by one.

A test should cover three things. A null circle response shows the hint and does not crash. A page-1 goods response replaces the list. A later goods response appends to it.